The SDK's Android helpers sit behind a static utility holder, and call sites everywhere go through AndroidUtils. Data-store values such as the default title and small-icon colour are read as properties. The shared utilities and the data store now have a different surface: top-level helpers, extension functions on Context, and getter methods. The notification manager and the other callers need to follow that surface so the SDK builds again. Notification behaviour must not change at all.

In this file the notification manager shows a normal push. It reads dataStore.defaultTitle for the ticker text and dataStore.smallIconColor for the builder colour. It posts through AndroidUtils.getNotificationManager(context).notify(pushID, …). It also checks AndroidUtils.isOreoOrAbove() so that sound and vibration defaults are set only on older releases. Those members are moving. The helpers become top-level functions, or extensions on Context, in the utils package. The data store exposes getDefaultTitle() and getSmallIconColor() in place of properties. So the current references no longer resolve.

I'm switching to direct imports of getNotificationManager and isOreoOrAbove. A calling-side shim in this file that kept the AndroidUtils shape would leave two styles in the codebase for no gain. Other files are already moving the same way. RichPushDialogActivity uses the receiver-based getKeyguardManager(), browserIntent and the isScreenOff / isOnLockScreen checks. The initializer's channel setup and the event handler's Oreo check change too, and so do the remaining data-store reads such as getAppKey() and getPushCallbackClassName(). Any other caller of AndroidUtils or the old data-store properties still needs a look.

Semantics have to stay the same. The null ticker title passes through as before. The pushID replacement rule stays, and so do FLAG_AUTO_CANCEL and the pre-Oreo branch that adds DEFAULT_VIBRATE only when vibration is on and the permission is held. A test should confirm that a normal push is posted under its pushID with the stored colour. It should also confirm that on pre-Oreo the defaults include vibration only when both conditions are true.